When scrolling the date picker's month grids, some day cells show wrong content. Blank cells before the 1st can show a number left over from another month. Selectable days can appear in white, like past days or today. Every cell should look right however the list was scrolled.

In onBindViewHolder, a day-0 entry only gets select_ly_day disabled and never has its text set. A normal selectable day gets its number and is enabled, but its text colour is never set. Past days (status 100) and today (status 101) are disabled and drawn in white, according to the comment. Because RecyclerView reuses holders, a blank cell keeps whatever number its previous binding wrote. A selectable day bound into a holder that last showed a past day or today keeps the white colour. The bug is in recycling, not in the data.

The fix is to make every branch set what another branch changes. For day 0, I clear select_txt_day. For the selectable branch, I set the colour to #333333, which is probably the layout's default. A test should bind a past day or today into a holder and then rebind that holder as a normal day, checking the colour. It should also rebind a numbered holder as a day-0 cell and check the text is empty.